The firmware update button on the VelsaTec firmware screen no longer compiles against the reworked view-model API. Its click handler still uses the old field names for the appliance, the hosting fragment and the context. The wanted behaviour is unchanged. While the appliance is cleaning, tapping the button shows the turquoise "cleaning in progress, please wait" dialog, with the ZenmeMex wording for Blue Professional appliances. Otherwise it opens the firmware-over-the-air screen in update mode.

Right now `handleClick` reads the cleaning flag and the appliance type through `viewModel.applianceModel.appliance`. It builds the dialog text and host activity from `viewModel.fragment`, and it creates and starts the `FotaActivity` intent from `viewModel.context`. The firmware view model has been reorganised. Other bindings moving in the same direction now reach the fragment through `parentFragment`, and one now reads the appliance through `selectedApplianceModel`. Here the appliance is reached through `applianceModelManager.selectedApplianceModel`. The starting component is `activity` rather than a bare `context`. So I only need to repoint the accessors. I could wrap them in a helper on the view model, but the rest of this file and its sibling bindings access fields directly, so staying consistent with that is simpler.

The logic stays exactly as it is. The null check on `viewModel` still guards everything. The Blue Professional check still picks between the two waiting strings. The dialog still uses `DialogCancelListener.INSTANCE`. The bundle still carries `FOTA_ACTIVITY_INTENT_KEY` set to 1. One thing still needs a look: whether `selectedApplianceModel` can be null before an appliance is chosen. The old path would have had the same exposure, so I am not adding a guard here.

A test should click the button with the cleaning flag set and check which string is shown for Blue Professional versus other types. It should also click with the flag cleared and check that an intent for `FotaActivity` with the key set to 1 is started from the activity.